This utility file and its callers are hard to maintain because they call library code through short, meaningless names. The toast helper shows up as `ToastUtils.y`, vibration as `d0.b`, the channel lookup as `g_2.b`, and the base-URL check as `a_2.b()`. Nobody reading these can tell what runs or look up the library docs. I want every such call to use the library's real, descriptive entry points. Behaviour must stay the same: the same toast texts, the same 500 ms vibration rule, the same production check and the same channel lookup.

Today `showVibrate` checks `SpUtils.getBoolean("isNeedVoiceGuide", true)` and then calls `d0.b(500)`. `isProd` compares a hard-coded production base URL to `a_2.b()` with exact string equality, so the trailing slash matters. `getChannelExt` returns `g_2.b(MyApplication.context, "1")!!`. The download helpers report problems, and the cache helper reports its success, through `ToastUtils.y(...)`. The logic is fine. The trouble is that each call goes through a name that says nothing, so the file can't be read or checked against the libraries it depends on.

The cause is simply how these entry points are referenced. I'm not changing behaviour, only spelling out the intended API. That means `VibrateUtils.vibrate(500)`, `WalleChannelReader.getChannel(MyApplication.context, "1")`, `ApiService.baseUrl(1)` and `ToastUtils.showShort(...)`. I considered wrapping the short names in local helpers with good names. That would leave the unclear references in the import block and add a layer that explains nothing. Calling the real library classes directly is clearer and lets the IDE resolve the documentation.

I need to keep the edge cases exactly as they are. The vibration still depends on the voice-guide flag, which defaults to true, and still lasts 500. The production check stays an exact string comparison, so a base URL without the trailing slash still counts as non-production. I'm passing `1` to `baseUrl` to stand in for the old no-argument call; I'm fairly sure that matches, but I want to confirm it returns the same value `a_2.b()` did. `getChannelExt` keeps the `!!`, so a null channel still throws a NullPointerException, as the comment says. The validation toasts in `startDownloadEvent` and `startVersionUpdateEvent` keep their exact Chinese messages and their early returns. The imports for `getServiceUrl`, `getUserAgreement` and `getUserPrivacy` move to the `AppLoadUtilsKt` form. That form still needs a check that Kotlin accepts it.

The same cleanup has to reach the callers. `EnvToggleClickListener` calls `isProd()` as if it were a function. `isProd` is a top-level `val`, so that call should read the property directly. The same toast rename applies there, in `LoginUtils`, `ImageUtils` and `FaceVerifyExplainActivity`. The Alipay auth call gets its readable `OpenAuthTask` API, and Glide gets its builder API. The face-verify page should call `toTargetPage` and `HaveTitleBrowserActivity.Companion.start` directly instead of the `$default` helpers with bit masks. When the name and identity were omitted, `toTargetPage` used to apply its own defaults; now it gets empty strings. I need to check that this gives the same result.

A test should pin down four things. Each validation branch produces the exact toast text and stops before starting `DownloadService`. `showVibrate` vibrates for 500 only when the flag is true. `isProd` is true only for the exact configured URL, trailing slash included. `getChannelExt` throws when the channel reader returns null.